Analytics calls are split across two entry points, Analytics and Analytics2, and Analytics2 also has a logEventWithParam variant. Some screens import both, and it is unclear which one a new event should go through. We want every event in the news pager fragment, and in the other screens that use Analytics2, to go through the single Analytics entry point. Event names, parameter keys and values must stay exactly the same, so that existing dashboards keep working.

In NewsPagerFragment every tracking call goes through Analytics2.logEvent with an event name, a key and a value. These are the reward-video chance when a reward ad is requested, the reward-video finished call in onRewarded, and the NewsPage_Red_Reward events for reward types 3 (Cash) and 1 (Coin). Other screens show the same split. PromptWatchRewardActivity imports both Analytics and Analytics2, calls Analytics.logTopicEvent next to Analytics2 calls, and ClockInDialog uses Analytics2.logEventWithParam for the same kind of key/value event that ScratchCardTracker sends through Analytics2.logEvent. Having two facades is the whole problem.

I am folding everything into Analytics and keeping Analytics2 out of the picture. Analytics already carries logTopicEvent, so it is the natural home. Callers that used logEventWithParam move to the three-argument logEvent on Analytics, so there is one call shape. In this fragment the change is mechanical: swap the import and the receiver on the four calls. The arguments stay identical, including the "Entrance"/"NewsPage" pair and the "Type"/"Cash" and "Type"/"Coin" values. The rewardEarned reset and the rewardCallback ordering next to these calls stay as they are. I still need to confirm that Analytics.logEvent accepts a name plus one key/value pair and sends it the same way Analytics2 did. If it joins or orders parameters differently, the event would be renamed in effect.

ScratchCardTracker, ClockInDialog and PromptWatchRewardActivity need the same edit, and so does any other Analytics2 caller. Once none remain, Analytics2 can probably be deleted, but I'll search for stragglers first. A test should capture what Analytics.logEvent records for the reward-video chance and the Cash and Coin reward paths, and assert that the exact event names and parameter pairs are recorded as before.